The station edit screen crashes when the server sends back something that is not the JSON it expects. This can be an HTML error page, an empty body, or a truncated payload, and it can happen after saving a station or while loading the province, city or district lists. The app should not go down in those cases. It should tell the user the operation failed and leave the screen usable. For a failed save, that means the same failure message and dialog the user already sees when the server rejects a save. For a failed list load, it means a short "获取失败" notice.

Right now each network callback in EditStationActivity hops onto the UI thread, builds a Gson, and calls fromJson straight into ServerAnswer (for the save) or ZoneResponseData (for the three zone lookups). It then reads getRes() on the result without any check. There are two ways this crashes. If the body is not valid JSON, or does not fit the target class, Gson throws a JsonParseException, which is the parent of JsonSyntaxException. If the body is empty, Gson returns null, and the getRes() call that follows throws a NullPointerException. Either exception is thrown inside a Runnable on the main thread, so it kills the activity.

I want one guard at each parse site. I'll wrap fromJson in a try that catches JsonParseException and sets the local to null, then add a single null check that handles both the empty-body case and the malformed case. I'm catching JsonParseException rather than the narrower JsonSyntaxException so that JsonIOException is also covered. I'm not catching a general Exception, because that would also hide real bugs further down the existing res==1 branches. I also considered moving parsing into a shared helper, but these callbacks each set different arrays and show different UI. Four small local guards keep the change contained.

For the save path, the failure should match what the user already gets when the server rejects a save: a "修改失败" Toast followed by showNormalDialog("修改失败"). Then I return so that none of the success handling runs. For the province, city and area lookups, I show a "获取失败" Toast and return before the code reads getData() or fills mProvinceName/mProvinceId, mCityName/mCityId or mArearName/mArearId. Those arrays stay as they were. I need to check that the pickers that read them can still cope when they are null or stale. I also still need to look at whether a valid response with res==1 but a null data list could crash on getData().size(). That is a separate risk, and this change doesn't address it. The only other change is importing com.google.gson.JsonParseException.

A test should feed each callback three kinds of input: an empty string, a non-JSON string such as HTML, and a JSON value of the wrong shape. In every case it should assert that the activity survives and the right Toast appears. For the save path, it should also check that the failure dialog is shown and the reload does not start. A well-formed response with res==1 should still behave exactly as it does today.